The call state data class is named `CallInfo2`, so its source name does not match the "CallInfo" its `toString` prints. Anyone reading listener code sees the awkward suffix. It should go by the plain name `CallInfo` everywhere: the class itself, the `CallsObservable.Listener` callbacks, every brick and listener that implements them, and the tests.

Today `CallInfoBrick` imports `unnamed.CallInfo2` and takes it in `onCallStarted`, `onCallInfoChanged` and `onCallEnded`. The same type appears across the `CallsObservable.Listener` interface, `CallRemoteUserBrick`, `CallIndicationBrick`, `CallStateListener` and two tests. The data class already overrides `toString` to print "CallInfo" rather than its own name, so the suffix serves no purpose in output. I would rather rename the class than keep adding workarounds like that override.

This is a pure rename, so it has to land everywhere at once. The interface signatures, every override, every import and the test constructors all change together. Otherwise the overrides stop matching and compilation breaks. I also shorten the `toString` comment, which no longer needs to explain the name difference. Behaviour in this brick stays the same: the timer starts only when `startDatetime` is non-null and stops on call end. The existing tests, with only their constructor name updated, should keep passing, and that shows nothing but the name moved.